Cluster records saved through the single insert and the bulk insert end up with no id, so anything that later loads, updates or removes a cluster by its id cannot find them. Every newly stored cluster, whether saved alone or in a batch, should carry an id that matches the row id the single insert returns.

Today the single insert returns SQLite's rowid, but convertContentValues writes no id column, so the stored row's KEY_ID stays empty. The column is probably not an alias of rowid, or it would fill itself. loadData, updateData and removeData look rows up by id, so a caller holding the returned rowid gets nothing back. The bulk insert loop has the same gap. I could put an id into the ContentValues, but the rowid is only known after the insert. I could also redefine the column as an integer primary key, but that needs a schema migration. Instead, inside the same transaction and right after inserting, I run one UPDATE that sets KEY_ID to rowid where KEY_ID IS NULL.

Because of the IS NULL condition, rows that already have an id are left alone. Older rows that were stored without an id also get one on the next insert. Both insert paths need the call before setTransactionSuccessful, so the ids are committed together with the rows. A test should insert a cluster, then load it, update it and remove it using the returned rowid. It should also bulk insert several clusters and check that each one's id equals its rowid.